On the wallpaper list screens, pull-to-refresh and load-more never finish. The spinner stays up after a load, so users can't page past the first results or pull to start over. Every refresh layout in the app should complete each refresh and load-more. Then the list should page through to the server's full set, and a pull should reset it to the first page. Tests should cover this.

The refresh layouts get no header or footer, and as I understand SmartRefreshLayout, that leaves refresh and load-more stuck in a non-idle state. The cleanest fix is app-wide: register default header and footer creators once in App, next to the other startup setup, instead of adding them to every screen's layout. The existing WallpaperTest only checks the first pages (20 wallpapers, 2 native ads). It never checks that the layout returns to RefreshState.None, so the stuck state went unnoticed.

I'll extend that test. It should wait for RefreshState.None, scroll to the end, and expect 24 WallpaperInfo items, which per the test is where page 3 ends the server's 24. Then it should wait for None again, call autoRefresh, and expect the list back at 10 items with the state idle. That pins down both the load-more and the refresh completion.

clickItem also needs care. The banner header can arrive after the first scroll and shift the rows by headerLayoutCount. So inside the await I'll scroll, idle, and check for the view holder on every pass, rather than scrolling once and then waiting.